Checking a smaller essence pouch, such as the medium or large pouch, stores the essence count it reports as if it belonged to the colossal pouch. The count then shows over the wrong item. Each checked pouch should display its own count, so players carrying several pouches see correct numbers on each one.

Right now, when a game message matches ESSENCE_POUCH_CHECK_PATTERN, the parsed amount is always written to cachedCounts under "colossal_pouch". A match on ESSENCE_POUCH_EMPTY_PATTERN zeroes that same key. The existing comment says the count is always stored under colossal_pouch. That only works when the colossal pouch is the one being checked. With a medium and a large pouch, the second check overwrites the first, and neither pouch shows its own value. A "Check" click on a pouch probably already records which item was clicked. resolveKeyForSlots(null, "colossal_pouch") looks like it resolves the key for the last-checked item, so I'll use it rather than parse the pouch name out of the message text.

The fallback has to stay "colossal_pouch", so a message with no recorded click still lands where it does today. Both the check and the empty branches need the same resolution. I should still confirm what resolveKeyForSlots does when passed null, and that each pouch item maps to its own key. A test should check a medium pouch (5510) and then a large pouch (5512) with different counts, and assert that both display independently, as "3" and "7".